Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the text of a TextView by id, and one reads the message of the latest dialog. Duplicate copies can drift apart and add noise. Each helper should exist once and be shared by every test class.

Right now TrainBetweenTwoStationActivityTest, TrainRunningStatusActivityTest and PnrResultActivity1Test each declare a private static text(View, int), and the first two also declare a private static message(). The bodies are identical. text casts findViewById to TextView and returns its text. message does the same on ShadowDialog.getLatestDialog() with android.R.id.message. StandIn is already the package-private final helper every test calls for setUp and run, so it is the natural home. A new base class would force these tests into an inheritance chain they don't need.

I'll add both helpers to StandIn as package-private statics, with the View, TextView and ShadowDialog imports. Then I'll delete the private copies and qualify each call site as StandIn.text or StandIn.message. Other test classes probably have copies too and still need a look. After that, the View, TextView or ShadowDialog imports in the tests may be unused. Behaviour must stay the same, so the existing assertions passing unchanged is the check.